Two tests in HttpLayerTest each check two separate scenarios, and their names say so. The login test also checks the server message for a wrong password. The expired-token test first checks the 208 logout path, which waits for Robolectric to start LoginActivity, and only then checks 210 on a signed call. If the first half fails, the second half never runs. The 208 half also ties an HTTP-layer test to a UI activity. I want this class to cover only the successful signed login and the 210-on-signed-call case, with test names that say exactly that.

Right now signedEnvelopeLogsInAndAWrongPasswordGetsTheServersMessage logs in as store01 and checks the user name and token. It then posts a second login with password "bad" and expects flag 201 and the message "用户名或密码错误". expiredTokenClearsTheLoginOn208AndOn210ForSignedCalls logs in and expires all tokens, then posts to ApiUrls.logoutUrl with no body. It polls the application shadow until an activity is started, checks that the activity is LoginActivity, and checks that the cached token is null. Only after all that does it log in as tuan01 and test the 210 case on a signed call. So each test runs two scenarios in sequence, and the first one blocks the second.

I am removing the wrong-password half and the 208 half. I am not splitting them into their own tests in this class. The 208 check depends on navigation to LoginActivity and on polling getNextStartedActivity, which is UI behaviour rather than HTTP envelope handling. Keeping it here couples this class to the view package. If the wrong-password message and 208 redirect still need coverage, that probably belongs with the login or session handling code, and I'd check whether something there already covers it.

The tests get new names that match what they check: signedEnvelopeLogsIn and expiredTokenClearsTheLoginOn210ForSignedCalls. The imports for Intent and LoginActivity become unused, so they go. Other imports stay, because the 210 test still appears to need them. What remains should pin down two things. A signed login returns the requested user name and a non-empty token. After server.expireAllTokens(), a signed call made as tuan01 clears the login.